The SDK crashes when the device has no active network, or has no mobile radio at all. In that case, checking the network type name or whether mobile data is on throws a null pointer exception instead of returning something sensible. Separately, the in-SDK web views (for example the user centre) let HTTPS pages pull in plain-HTTP resources. We want them to stop doing that and to block mixed content instead.

Right now the helper that returns the network type name calls getActiveNetworkInfo() and dereferences the result directly. That method returns null when nothing is connected, such as in airplane mode. The mobile-data check has the same problem: it calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(), and getNetworkInfo returns null on Wi-Fi-only devices like tablets. I'll guard both. An empty string is the harmless answer for the type name, and false is the honest answer for mobile data when the info object is missing. Returning null from the type-name helper would just move the crash to its callers.

The webview setup helper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment beside it, rather than choosing the compatibility mode, since we want no HTTP loads at all. Any H5 pages that still reference http assets will probably need a look. A test should check that the user-centre web view ends up with MIXED_CONTENT_NEVER_ALLOW. Null-network cases can be exercised by shadowing ConnectivityManager so it returns no active or mobile info, and then asserting "" and false.